When a prediction refresh runs off the main thread, the registered prediction listeners (which are screens) get their onPredictionChanged / onPredictionUpdated callbacks on that background thread. Screens touching views from there can crash or misbehave. Listeners should always be notified on the main thread, no matter which thread triggered the refresh.

In PredictionEngine's refresh path, the LiveData for cycles is already updated with postValue, so observers receive it on the main thread. Right after that, though, the loop over listeners calls PredictionListener.onPredictionChanged and OnPredictionUpdateListener.onPredictionUpdated directly on whatever thread is running the refresh. Those listeners are screens, so a refresh from a worker thread ends up calling UI code off the main thread. My fix is to wrap the notification loop in a Runnable. If Looper.myLooper() is already the main looper, I run it inline. That keeps main-thread callers synchronous, so their ordering relative to the code that follows does not change. Otherwise I post it to a Handler on the main looper.

Posting unconditionally would also work, but it would delay callbacks even for main-thread callers for no benefit. One consequence of posting from a background thread is that the Train PredictionUpdatedEvent and forecast() now run before the listeners are told. It also means the listeners collection is read later, so I should check that nothing mutates it concurrently. A test should pin down two things: a refresh from a background thread delivers both callbacks on the main thread, and a refresh from the main thread delivers them synchronously.